The product list's guard on increasing a product's cart quantity has no test. Two cases matter. A product that is out of stock must be refused silently. A product already at 49 units in the cart must be refused with a per-product limit message, even when stock would allow more. In neither case may anything reach the cart. Today a regression could let extra items into the cart, or show the wrong message or none, without any test failing. I want a test that pins down this refusal behaviour from the view model's point of view.

ProductListViewModel exposes tryIncreaseCount(product, …), which returns whether the increase went ahead. It also exposes quantityLimitReader, a flow that reports why an increase was refused. The existing ProductListTest drives the UI through an activity with a real BasketRepositoryImpl against the stub ApiServer. No test calls the view model directly to check the refusal paths. I want to check them against the real basket so that "nothing sent" means the cart truly lacks the item, not that a mock saw no call.

In setUp I build the view model the same way the app wires it. That means the repository, wishlist, basket, a ProductSearchViewModel made from ProductAdMarkingUseCase, an EcommerceTracker and some QueryArgs. The query text barely matters, so "нет такого" will do. I keep a factory lambda rather than an instance so each test gets a fresh one after Koin starts. I also create a ProductsApi on the v3 base URL. That way the test gets a realistic Product by fetching "p108" and mapping it with ProductsDtoKt.toProduct, instead of building one by hand and perhaps missing fields the guard reads.

The test runs inside runBlocking. It launches a collector on Dispatchers.Unconfined so emissions from quantityLimitReader land in a list at once, with no idling needed. There are two cases. With inStock = false the call must return false and emit nothing. With countInCart = 49 and stock = 100 it must also return false, and the only emission must be CartQuantityLimit.PerProduct(49). Setting stock well above the cart count shows the refusal comes from the per-product cap and not from stock. Asserting the whole list, not just the last element, pins down that the out-of-stock case stays silent.

Last, I check that basket.cart holds no item with id "p108", which shows no add request went through. I cancel the collector at the end so runBlocking can return. Otherwise the launched child would keep the test hanging. I don't expect any production code to change for this. If the guard behaves differently, the test should expose it.